Callers ask "is an offline plan available for this journey?" through several differently named helpers, and the sync entry point has a name that collides with generic sync wording. This makes the offline and sync paths hard to follow and easy to mix up. Across the journey flow, the connection opener and the offline-only hint, every such check should go through the one agreed offline-availability query and the agreed sync entry point. The app must behave exactly as before: the same journeys are skipped, the same hints are shown, and the same offline or online branch is taken.

This class asks OfflinePlanManager.isAvailable whether a journey has an offline plan in four places. It uses the answer in the skip test inside the journey loop, in openConnection to choose between the RouteDataProvider offline path and the online path, and twice in the large branch that decides between online lookup, relation data and the offline-only hint. It also calls TalnolorSyncScreen.sync when skipP2w is set, and returns if that call reports false.

The other callers are being aligned on one vocabulary. ConnectionListScreen already calls OfflinePlanManager.isOfflineAvailable. ConnectionOverview is moving from OfflineData.isAvailable to that same method, and ConnectionDetailScreen is moving from TalnolorSyncScreen.sync to runSync. RelationListPage checks are settling on hasPlanFor, which this class already uses. If this class keeps isAvailable and sync, it stays the one holdout on the old names, and it probably stops compiling once those names go away. So I switch the four isAvailable calls to isOfflineAvailable and the sync call to runSync. The arguments stay the same: the context and the JourneyRequest for the first, and context, request, viewContext, journey and StringBuffer for the second.

I could keep isAvailable as a delegating alias and leave this file alone. That would leave two names for one question, and that duplication is exactly the confusion being removed. A direct rename at the call sites is smaller and leaves nothing behind.

Nothing else in these expressions may move. The skip condition depends on && binding tighter than ||: a kind 0 journey with an offline plan, a kind 0 journey with connection p2w off, or a kind 1 journey with departure p2w off is skipped, and kind 2 never is. The long condition around jrDate mixes isOfflineOnly, isOfflinePreferred, network availability, hasPlanFor and the p2w mode 1 escape in the same unparenthesised way. I swap only the method name token and leave every operator and parenthesis alone. The hint guard keeps its negation and its p2w-mode-not-1 check, so offline-only users without a plan still get CAP_HINT with CORE_NO_CONNECTIONS. In the sync path, a false return still ends the flow, and the following hasSyncedData check with p2w mode 2 is untouched.

I still need to confirm that isOfflineAvailable answers the same question isAvailable did for a JourneyRequest. That means the same meaning, taking the same context type and not hiding a different rule. I also need to confirm that runSync keeps sync's contract of returning false when it has taken over the flow itself. Then I search the project for any remaining isAvailable or sync callers on these two classes, since other files are changing in the same pass.

A test should pin down that the behaviour did not change. A kind 0 journey with an offline plan is skipped, and a kind 2 journey never is. openConnection takes the RouteDataProvider branch only when offline plans are configured and a plan exists. Offline-only mode without a plan shows the hint unless the p2w mode is 1. And when the sync returns false, the flow stops before any later step runs.